The user-data mapper refers to its interface and helpers through short, opaque names such as `dj.e_2` and `v.e_2.b`/`v.e_2.d`. Nobody can tell what contract it implements or what checks it runs. The references should resolve to the real RxJava function interface and the Kotlin intrinsic checks, matching the rest of the job-details code, so the file is readable and consistent with its neighbours.

`UserEmployeeTypeMapper` implements `dj.e_2` and walks the user's meta entries until `v.e_2.b` finds the key "employee_type". It then calls `v.e_2.d` on the found entry and uses `v.e_2.b` again to compare `getConfirmed()` with "confirmed". From how they are used, `dj.e_2` is probably RxJava's `Function`, `v.e_2.b` an equality check, and `v.e_2.d` a not-null assertion. The neighbouring classes (`ApplyActionMapper`, `WithdrawResultConsumer`, the view model) are being moved to RxJava's `io.reactivex` types (`Function`, `Consumer`, `Observable`) and `kotlin.jvm.internal.Intrinsics` at the same time, so this mapper should match them.

I only change names and keep behaviour the same. A user with no employee_type entry must still fail at `checkNotNull` and not pass a null type onward. Verification must still need exactly "confirmed", and a null confirmed field must compare as false under `areEqual`. The `uj.j_2` import used for `j_2.B` is unclear and I leave it alone for now. A test should check the mapped `UserData` for confirmed and unconfirmed users, and the failure when the meta key is missing.